If saving a CourseOptionsTemplateMap fails with an exception, its re-entry guard flag is never reset, so every later save on that object silently does nothing. A failed save should still allow the same object to be saved again afterwards, for example once the cause is fixed or on retry.

Right now save(Connection) checks alreadyInSave, sets it to true, runs the body, and clears it only at the end. The body writes the object only when it is modified, and for an existing object it calls CourseOptionsTemplateMapPeer.doUpdate. If one of those peer calls throws a TorqueException, control leaves before the reset, and alreadyInSave stays true for good. The comment even documents this. The result is that a retry after a transient database error becomes a silent no-op, which is worse than failing loudly.

I'll put the body inside a try block and clear the flag in a finally block. The exception still propagates unchanged, and re-entry protection during a save in progress stays the same. I could catch and rethrow instead, but finally also covers runtime exceptions. The comment needs updating to match. A test should make the peer call throw once, then call save again and check that the write is actually attempted.